The SDK writes personal card data to the Android log. Utility logs the whole decoded text block, which includes the ID number. IDCardDao logs the full hex image data and the holder's name. Anyone reading logcat sees this. Logs should keep only non-identifying details, and tests should make sure the data stays out of them.

Today `Utility.PersonInfoUtoG` logs the text length and the full decoded text, which contains the ID number. `IDCardDao` logs the wlt bytes as a hex string on insert. Its `Contains` reads the `name` column and logs it. That loop also returns without closing the cursor or the database. I'll log only lengths and the row id, which still help with debugging. I'll close the cursor and db on both return paths while I'm in there.

To keep this from coming back, I'm putting a shared helper in the `WltlibCase` base class. It walks `ShadowLog.getLogs()` and fails on any message containing a given string, with the message as the failure text. `UtilityTest` checks that the ID number never appears, and `DaoTest` checks that the name never appears after insert and `Contains`. This only works if Robolectric captures log calls through ShadowLog in this setup, which probably holds by default.